The article detail title bar has two lifecycle gaps. When the user leaves the detail screen, changes the share mode in settings and comes back, the share buttons still show the old mode until the screen is rebuilt. When the screen closes, the delayed write-hint callbacks can still fire on a bar that is gone. The title bar should refresh its share buttons when the screen resumes and drop pending hint callbacks when it is destroyed. The avatar and rounding code also uses unreadable single-letter calls, which makes it hard to maintain; it should use clear, named builder and hierarchy methods.

Right now the title bar only works out its share buttons when it is set up. Nothing calls updateShareButtons again when the hosting screen comes back to the front, so a share-mode change made in settings in the meantime is not picked up. In the same way, clearPendingCallbacks exists but nothing ties it to the screen ending, so queued write-hint work can outlive the view. I'll add two small public entry points: one for resume that calls updateShareButtons, and one for destroy that calls clearPendingCallbacks. The hosting activity then only needs to forward its own lifecycle events. Keeping the logic inside the bar means the activity does not have to know what the bar has to refresh or clean up. Both hooks probably need to be safe to call more than once. Clearing callbacks when none are pending should do nothing, and that still needs a check in clearPendingCallbacks.

While I'm in this file I also want the avatar code to be readable. The border-rounding block reads the hierarchy's rounding params through a bare field, a. I'll use getRoundingParams instead. It still changes the existing params and sets them again, so the other rounding options are kept.

setPgcAvatar currently assigns a field c on the supplier, using a helper from the picasso package that is unclear. It then casts the result of g(), chains b(...) and ends with h(). I'll type the builder as PicassoControllerBuilder and call setImageRequest(null), which probably just clears any leftover request before setUri sets the new one. I need to check that setUri really sets the request, so the null does not stick. Then setOldController and build. The g() step probably just returned the builder, which is why I can drop it; that needs confirming. Once the helper goes, the picasso import goes with it. The write-hint avatar path gets the same treatment: setControllerListener and build, with DraweeController as the type. Similar rounding setup elsewhere, for example in SocialActionView, uses the same terse calls and should move to the named methods too.

A test should pin down three things. After a share-mode change and a resume, the buttons match the new mode. After destroy, no pending hint callback runs. The PGC avatar controller is still built from the new uri and reuses the old controller.